The search results list, like the other list adapters, reads verse records through field names that say nothing about what they hold: a generic id, subject, content and title, plus a database helper field named dbHelper. Anyone reading the bind code has to guess that "subject" is the sura key or that "title" is the stripped verse text. I want the verse fields and the helper field given descriptive names, used the same way everywhere, so the binding logic can be followed and checked. What the screen shows, and which rows are looked up, should stay the same.

Today onBindViewHolder in SearchResultAdapter takes the verse id from verses.get(position).id and uses it to look up the row in MainDatabase, AyahDatabase and one of the two translation databases. It looks up the sura row in SuraDatabase by Integer.parseInt(selectedVerse.subject). It then fills txt3 from translation.title and builds txt1 from the formatted subject, the "verse" resource string and selectedVerse.content. It parses content as the ring progress, with sura.favorite as the maximum. Then it appends arabicVerse.title and the verse number in Arabic-Indic digits between ornate parentheses. Each database is closed through its dbHelper field. The logic is fine. The trouble is that none of these names tells the reader which column is which.

I am renaming the fields on the shared Verse model so they describe their contents. id becomes verseNumber, subject becomes suraName, content becomes verseText, title becomes verseStripedText, and imageUrl, which the juz list splits into hezb start ids, becomes imageName. The helper field on the database wrappers becomes helper. In this adapter that means swapping each access one for one. No lookup, parse or text assembly changes.

I am doing a plain rename rather than adding getters or a separate view model, because the adapters read public fields directly in many places. A rename keeps every call site a mechanical substitution that the compiler checks. The new names are not a perfect fit. suraName is still parsed as an int here to find the sura row, and verseText is still parsed as the verse number for the ring. I am leaving those parses exactly as they are so behaviour does not move in the same step. Whether the stored values match the new names better is unclear and can be looked at separately.

Because nothing but names changes, the edge cases stay where they are. A non-numeric suraName or verseText still throws NumberFormatException in bind. A missing translation row still fails when txt3 is set. The fav=1 query near the end still runs and discards its count before helper.close(). The click listener is still attached to cardView. I am not touching the three-space separator or the digit table either.

The rename has to land together in every reader of these fields, or the build breaks. That includes the Verse class itself and each database wrapper that exposes dbHelper. QuranTextAdapter, BookmarkListAdapter and JuzListAdapter also read these fields. In QuranTextAdapter I am also replacing the icon tint call through a0.a_2.b, whose name is unclear, with ContextCompat.getColor. The remaining adapters, activities and database classes that touch these fields still need a look so none is missed. Some of them call database.close() rather than going through the helper, and those calls should stay as they are.

A test should bind a search result for a known verse id and check that the labels come out unchanged. txt1 should still read "<sura>, <verse label> <n>", txt3 should hold the translation text, txtNumber and the ring progress should hold the verse number, and the ring maximum should be the sura's favorite count. The Arabic line should end in the ornate-parenthesised Arabic-Indic number. A compile of the whole module is the main guard that every renamed access was caught.